Several names in the nursery dashboard screen no longer match what the code does, which makes it hard to read and easy to misuse. The taluka-binding method's parameter is called a district code, but it receives a district name. The method that uploads nursery visits is named after a chilli survey. The master-data download is named after "DAS" data. The upload payload and the geocoder coordinates use vague or shouty names. I want these names to describe what the code actually handles. Runtime behaviour, queries, payload shape, log output and API calls must stay exactly the same.

Today `bindTaluka(String district_code)` takes whatever the spDist listener passes it, which is a district name. It uppercases that value and compares it against `upper(district)` in the VillageLevelMaster query. Because the parameter name says otherwise, the Javadoc has to warn "despite the parameter name". When a comment exists only to apologise for a name, the name should change. I'll call the parameter `districtName` and cut the comment down to the useful note that it receives a name and not a code.

The button handlers call `downloadDasMasterData()` once a taluka is chosen and `uploadChilliSurvey()` when the upload is tapped with internet available. The upload method reads Status=0 rows, attaches `nurseryVisitPlanModels` to each and wraps everything under `nurseryVisitModels`, so it uploads nursery visits and has nothing to do with chilli. I'll rename it `uploadNurseryVisits`. I'm less sure what "Das" means, and the name doesn't say. I'll call the download method `downloadTaggedMasterData`, matching the tagging flow this screen serves. It's worth reading its body once more to make sure that reading holds.

Inside the upload method the JSON wrapper is `nursaryobj` and its string form is `abc`. I'll rename them `body` and `payload`. The chunked logging keeps the same arithmetic. It uses `length() < 2000` for the single-line case, `v = length / 2000` with `vw` running from 0 through `v`, and `substring(start)` once `max >= length`. Only the variable it reads changes. The "NURASRY TAGGING" log tag stays as it is. Fixing its spelling would change log output that someone may filter on, and that isn't a rename of local code.

The `NursaryVisitAPI` construction plus `UploadNursaryVisit` call can collapse into one expression, because the `api` local is never used again. The class and method names belong to another file and aren't part of this change, so I leave them alone. `uploadedVisits = array` still runs before the call, so `onNursaryUpload` sees the same state. In `getCompleteAddressString` the parameters `LATITUDE` and `LONGITUDE` read like constants. I'll lowercase them. The geocoder call and the address handling stay the same.

There is a risk, because `bindTaluka` is public and the two renamed methods are package-private. Any caller outside this class, or elsewhere in the package, would break at compile time. Nothing else is meant to change alongside this, so I still need to search the project for `downloadDasMasterData`, `uploadChilliSurvey` and `bindTaluka`. The search should confirm that every call site is inside this activity. Reflection or string-based lookups of these names are unlikely in an activity like this, but that search also covers them. The parameter and local renames are purely internal and can't affect callers.

Since this is meant to change no behaviour, a test should pin what must not move. Choosing a district should run the taluka query with the uppercased district name as its only argument. The upload should send a JSON object whose top-level key is `nurseryVisitModels`, with each element carrying `nurseryVisitPlanModels`, and only Status=0 rows. A payload longer than 2000 characters should still log in consecutive 2000-character chunks with the last chunk taken to the end of the string. A build of the whole project is the main check that no caller of the old method names remains.